In the hourly sliding four-hour time windows, a point whose timestamp falls exactly on a window's start is dropped from that window. Points stamped exactly on the hour are therefore missing from a window they belong to. Windows should include their start instant and exclude their end.

The loop steps i from 0 up to 158400 in steps of 3600. For each i, it collects checkedpoints whose timestamp is strictly greater than i and strictly less than i+3600*4. Because both bounds are strict, a point stamped exactly at i never lands in the window starting at i. It does fall inside the earlier windows that span that hour, but the window that begins there loses it. That undercounts on-the-hour data, and timestamps in whole seconds probably hit hour marks often. The usual half-open convention fixes this: an inclusive start (>= i) and a strict end (< i+3600*4). Each point then belongs to every window whose start is at or before it and whose end is after it. I'll update the comment above the check to say so.

The tests compute the expected windows with the same strict bounds. That includes the wrap-around case, where the start is later than the end and the condition is an OR. Those checks need the matching inclusive start in both branches, or they would disagree with the new counts. A good test should include a point exactly at a window start and check that it is counted in that window. It should also include a point exactly at a window end and check that it is excluded.